The view-binding classes in com.weltetec.depthEditor.databinding implement an unclearly named interface, L1.a_2, and look up child views through an equally opaque helper, Kh.a_2.i(id, rootView). Nobody reading or maintaining these bindings can tell what contract they follow. They should conform to the standard AndroidX view-binding interface and child lookup, so they read like ordinary generated bindings and work with standard tooling.

Right now RecyclerItemEditFlashBinding implements a_2, imported from L1. Its bind method resolves four required children (flBody, ivFlashIcon, tvFlashName and vBorder) by calling Kh.a_2.i(id, rootView) inside a labelled missingId block, and it breaks out on the first null. The names tell me nothing. From how they are used, the interface probably plays the ViewBinding role and the helper probably does findChildViewById with its arguments swapped. So I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: rootView comes first. The casts, the null checks and the break-on-first-missing flow stay the same. vBorder stays an uncast View, so any view type with that id still satisfies it.

I'm keeping the numeric ids in this file for now. Converting them to R.id constants is a separate cleanup, and some sibling bindings already use R.id. The same swap has to happen across the other binding classes, such as LayoutCameraRefactorAreaViewBinding, ItemCcdProjectAlbumBinding and LayoutDslrColorPanelBinding, and probably more. The getRoot method this interface requires still needs a check. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that removing one child makes bind throw and report the first missing id.